The step-completion actions on the task details screen no longer build against the view model. Their attachment state cannot be empty, they use old argument names for `onStepComplete`, and some classes are private so the screen cannot reach them. These callbacks need to compile again so technicians can finish task steps.

`StepCompleteAction` is private right now. Its attachment path is typed as `MutableState<String>`, and it calls `viewModel.onStepComplete` with `stepData` and `selectedFiles`. The sibling actions use their own names, `data` and `attachmentPath`. The view model's `onStepComplete` probably now takes `note` and `attachment`. The callers still hold the attachment as `MutableState<String>`, even though nothing is attached until a file is picked. So each action has to accept a nullable state and pass the names the view model expects. I'll make `StepCompleteAction` internal so the column content can construct it, the same as `TaskStepSuccessAction` and `TaskStepMaintenanceNowAction`.

I could keep a non-null type and fall back to an empty string, but that would blur "no attachment" with a real path. Passing null through is clearer, and it assumes `onStepComplete`'s `attachment` parameter accepts null, which I still need to check. The other actions, the column content's state fields and any remaining callers of `onStepComplete` need the same renames. A test should check that a null attachment reaches the view model unchanged and that the JSON text arrives as `note`.